The boutique list parser misbehaves when the server reply is cut off or an entry is incomplete. A picture link whose text or download markers are missing yields garbage substrings or an exception. Parsing should stop cleanly at the last complete entry, so the items before it still show.

Today the loop in BoutiqueAsyncTasck runs while start_pic is not -1. Each pass finds end_pic, start_text, end_text, start_download and end_download with indexOf, each search starting from an earlier marker. Only start_pic is checked. If the reply ends part way through an entry, one of the later indexOf calls returns -1. That -1 then becomes the start of the next search or feeds a substring call. This probably throws StringIndexOutOfBoundsException or produces nonsense entries. In the worst case it drives the next start_pic search from a bad offset.

I'll add a check right after the five indexOf calls. If any of them is -1, it breaks out of the loop, so the entries already parsed are kept and the partial one is dropped. That is simpler than guarding each substring call one by one. I'll also update the loop comment so it says the loop ends when no whole entry is found. A test should feed a reply truncated after a picture link and assert that only the complete earlier entries come out, with no exception.